After a successful payment, a later visit to the treasure house detail screen can wrongly open the rent success page for an old order, because an order number from an earlier payment is still remembered. A success page should only ever appear for the payment that just finished.

The orderNo field is static, so it outlives the activity instance. An earlier brokerPay success sets it, and openSuccess checks only whether it is non-empty: if so, it opens RentMoneyHouseSuccessActivity and finishes, otherwise it reloads through RentMoneyHouseLoadData. Nothing clears orderNo afterwards. So once any payment succeeds, every later openSuccess call, whether from a new instance or from a payment result, sees the stale value and jumps to the success page for the old order. A payment that returns from REQUEST_CODE_PAY with a result other than RESULT_OK also leaves the value in place for the next call.

I want orderNo to be used once. In openSuccess I copy it into a local, null the field, and pass the local to the success activity, so finish() cannot leave the value behind. In onActivityResult, any non-OK result nulls it too. Making the field an instance field might seem cleaner. But the field comment says openSuccess relies on the value outliving the instance, so I keep it static and just clear it after use. A test should check three things: a second openSuccess after a success reloads instead of opening the success page, a cancelled payment makes the next call reload, and the success page gets the right order number.